The support registration page in the installer breaks in a few situations. Building the page while the graphical interface manager has no wizard dialog yet throws instead of just building the panel. Publishing the proxy settings fails when any proxy field (host, port, user or password) has no value. And the page treats the "yes" choice as selected on any event, even when that checkbox is cleared. I want the page to build without a wizard dialog, to tolerate missing proxy values, and to report the yes state as it really is, so registration and proxy checks behave correctly.

Three separate faults sit in this panel, and all of them show up when the page is used outside the happy path. In the event handling, after the yes-related work, `yesSelected` is set to `true` without condition. The comment right after it says the flag is turned into "true" or "false" for events from any source, so any event at all ends up reporting yes, even after the user clears `cb_yes`. The fix is to read the flag from `cb_yes.getState()`, so it follows the checkbox.

The proxy publishing step hands the values of `getProxyServer()`, `getProxyPort()`, `getProxyUsername()` and `getProxyPassword()` straight to `System.setProperty`. That call rejects a null value by throwing, so a user who sets a host but no credentials, or no proxy at all, breaks the whole step. I could skip unset values or clear them with `System.clearProperty`. I prefer writing an empty string, because later code reads these properties and an empty value is the simplest "not set" for it to handle. Skipping them would also leave stale values from earlier runs in some paths. I call each getter twice, which is fine here since they only read fields. It is still worth a look whether anything downstream treats an empty `proxyPort` differently from a missing one.

The third fault is in the block that sets up the wizard buttons. One `setEnabledButton(4, true)` call sits inside the conditional, but the `setNavButtonState(4, true)` call and the calls for buttons 16, 2, 0, 8 and 1 run after the block closes. They run no matter what, and each goes through `getWizardDialog()`. When the manager has no wizard dialog yet, as when the panel is made early, those calls fail. I believe the condition guards on the dialog existing, but I need to confirm that in the full file. If it does, moving all six calls inside the same block is the narrowest fix. Adding a null check before each call would work too, but it would repeat the guard six times for no gain. Moving the calls also keeps the intended button state the same when a dialog does exist.

Edge cases: a proxy port that is set but not a number is a separate question. That should surface as a failed proxy check, not as a crash in publishing, and I want a test that covers it. Other call sites that use `getWizardDialog()` during construction probably deserve the same look.

Tests should pin down three things. Building the panel with a graphical interface manager whose `getWizardDialog()` returns null completes without throwing. Publishing proxy settings with unset fields leaves empty properties. Clearing the yes checkbox makes the published flag false. I would also run an end-to-end install with a non-numeric proxy port and expect a nonzero exit with the "No connection could be made through" message for that host.